The JSON helper in the utils package is still called JsonUtil, which is out of step with neighbouring helpers such as CommonUtils, GlideUtils and MMKVUtils. We want it known as JsonUtils everywhere it is used, including this answer detail screen, without any change in behaviour.

Today NewsAnswerDetailActivity imports com.elvalia.app.utils.JsonUtil. In onPageFinished it calls JsonUtil.toJson on newsBean.getImageList() and passes the result into the getContentData JavaScript call. The only problem is the helper's name. Once the class is known as JsonUtils, this import and the toJson call have to follow, or the file stops compiling. The same applies to every other caller: the article detail screen, CCarFragment, SplashActivity, AiAskSearchResultAdapter, HomeCustomSortActivity, and probably more. All of their toJson, parseJson and isStringNull calls move together.

I could leave a deprecated JsonUtil that forwards to the new class. I would rather not keep two names for one helper, so I update every reference at once. The string handed to the WebView must stay exactly the same. This screen builds the single-quoted argument without the escapeJsString call that the article screen uses. That difference is worth a separate look, but it is outside this rename. To check the work, a full build must succeed with no remaining JsonUtil references, and a round-trip test through toJson and parseJson should give the same results under the new name.